The merchant manager list item binding exposes its views under names like nameText, addressText, statusText, priceText, countText, typeText and timeText, plus iconImage. These names do not match the view ids that the adapter code and the rest of the project use (for example merchantName, merchantPrice, tvSubName). So callers cannot reach the views by their real names, and it is easy to write to the wrong view. The JsonObj getter also reads a field that the setter may not write. The fields should carry the names callers expect, and getJsonObj should return what was set.

Today ItemMerchantManagerBinding declares its views as iconImage, nameText, addressText, statusText, priceText, countText, typeText and timeText. The constructor takes them in a fixed order and assigns each to a field of the same name. Callers, probably the merchant manager adapter, refer to the views by their layout ids: icon, merchantCountScale, merchantName, merchantPrice, merchantScale, merchantStartTime, tvSubName and tvSubScale. Those names do not exist on the class. So the callers either fail to compile or fall back to a guess at which descriptive name holds which view. The data field has a related problem. The base class declares a protected jsonObj, and getJsonObj returns it. The class comment says only the subclass setter writes this field, and that subclass probably writes mJsonObj. If so, the getter returns a field that nothing ever sets.

The fix is to rename each field to its id name, position by position, and leave the constructor's parameter order exactly as it is. The class comment warns that many parameters share a type (View, MyNoPaddingTextView, TextView), so a reordering would still compile but bind the wrong views. The view passed in the sixth slot, once nameText, becomes merchantCountScale. The seventh becomes merchantName, then merchantPrice, merchantScale, merchantStartTime, tvSubName and tvSubScale. The rename has to follow the slot, not the old label, because the old labels clearly do not describe the content: addressText really holds the merchant name. topDivider, bottomDivider, leftLayout, rightLayout, amountText and bottomBar keep their names.

I could instead keep the descriptive names and add aliases, or change the callers to use the old names. Both keep two vocabularies for the same views and leave the misleading labels in place, so renaming at the source is cleaner. It also matches the other binding classes being corrected alongside this one, such as ActivityDecorationBinding moving to editCity, editPhone and tbCopyTitle. For the data field, I rename jsonObj to mJsonObj so the getter, the subclass setter and the @Bindable field all refer to one field. I keep it protected and keep the getter's @Nullable contract.

The Impl subclass still needs a look. Its super call must pass the views in the same slot order, and its setter must assign mJsonObj rather than shadow it with a field of its own. Any adapter or activity still using the old names (nameText, iconImage and so on) also has to move to the new ones. The compiler will flag those, so nothing stale should survive a build. Swaps between same-typed slots would not be flagged, so I need to compare each slot's order by eye.

A test should inflate the item layout, bind it, and check that merchantName, merchantPrice, tvSubName and the others are the views with the matching ids, not just non-null. It should also set a JsonObjBean and assert that getJsonObj returns the same instance. That would catch both a shifted slot and a setter that writes a different field.